The CardView-based custom widgets (the progress bar, the switch option and the click option) read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, those numbers silently point at the wrong attribute. Each widget should read its attributes in a way that stays correct when the styleable declarations change, with the same defaults as today.

Right now CVProgressBar calls obtainStyledAttributes with R.styleable.CVProgressBar and then reads getString(4) for text, getFloat(3) for radius, getFloat(5) for text size, getBoolean(0) for indeterminate, getInt(1) for max and getInt(2) for progress. A comment lists that order so people know what the numbers mean. That only holds while the styleable array keeps exactly that order. The generated array index for each attribute is probably assigned from the declaration, so any edit to the attrs file could shift the positions. Nothing would fail at build time. The widget would just read the wrong value or fall back to a default. CVSwitchOption and CVClickOption have the same problem with their content, description and checked indexes.

The fix is to use the generated index constants, such as R.styleable.CVProgressBar_text and R.styleable.CVProgressBar_radius, in place of the literals. Keeping the numbers and adding more comments would still break on the next reorder. Once the literals are gone, the index-order comments serve no purpose and I can delete them. In CVClickOption I keep only the note that an unset attribute reads as null. Behaviour must not change: radius still defaults to 90, text size to 12, indeterminate to false, and max and progress both to 100. A test should inflate each widget from XML with every attribute set to a distinct value and check that each value reaches the right field. A second case should leave the attributes unset and check that the defaults hold.